Today `UnitPrefs.isStorageRequested` returns true as soon as the user gets through the permission screen, even if they never asked for storage access. It should be true only when the storage row's button actually requests the permission, so the two events stay distinct.

At present `isStorageRequested` just reads the `permission_shown` key, the same flag that is set once the user finishes the permission screen. So any code that asks "was storage requested?" gets yes whenever the screen was seen, even if the user tapped Go without touching the storage row. I want a separate `storage_requested` key, set from the `btnAllowFile` click handler in `PermissionActivity` before the permission request is made. `permission_shown` stays as it is, because the intro flow probably depends on it to decide whether a later launch skips the permission screen.

In `PermissionActivityTest`, tapping btnGo should now set `permission_shown` in `unit_prefs` but leave `isStorageRequested` false, while navigation to `UnitSettingStart` and finishing stay the same. An `IntroActivityTest` case should confirm that later launches still go to Main when notifications are granted and back to the permission screen when they are denied.